The movie category grid doesn't work with the rest of the movie screens. Its base class has an unclear name, so the grid can't be hosted and exercised like an ordinary support-library fragment. Tapping a movie opens the older detail screen rather than the current one. It also starts app setup with an outdated call. The grid should behave as a normal fragment, open the current detail screen and share the splash screen's setup.

CategoryBaseFragment currently extends a class named `p` from the support package. The name is unclear, and it makes the grid hard to reason about or host from a FragmentActivity in a test. I'll extend android.support.v4.app.Fragment directly. The lifecycle methods it overrides, such as onCreateView with inflater and container, already match that API. The item click listener builds an Intent for FrmMovieDetail. The current detail screen is FrmMovieDetail_New, so I'll point the Intent there. The extras stay as they are: "ID", "Name" and the rest are still put only when the entry isn't null, so a null entry still opens the detail screen with no extras. The receiving screen probably reads those same keys, which I still need to confirm.

onCreateView calls AppInitializer.init. FrmSplash is moving to AppInitializer.initialize, so I'll switch here too and keep both callers consistent. Any other callers of init still need a look. A Robolectric test should host the fragment in a FragmentActivity against the local movie server, click a grid item, and check that the started Intent targets FrmMovieDetail_New and carries the entry's ID and Name.